When a profile photo upload returns no body or an empty file list, the app still patches the profile with a null image name. When the picked image cannot be read, it goes on to write a photo file from a null bitmap. In both cases the user should see an error message, and the flow should stop.

In the upload callback, the chain from response.body() down to getName() sits inside a try block that only prints the stack trace. So any missing link leaves uploadedImageName null, and patchUserImage is then called with that null. The comment above it says as much. The image-picker path has the same flaw: an IOException from BitmapUtils.handleSamplingAndRotationBitmap leaves bitmap null, and BitmapUtils.writePhotoFile gets called with it anyway.

The fix I want is to show a message and return from each catch. I don't want to check for null further down, because the catch is already the single place that knows the step failed. The upload failure uses literalsDatasource.load().errorUpdatingProfile. The picker failure uses errorImagePicker, which probably already exists among the literals, though that still needs a look. I also need to update the comment so it no longer says the profile gets patched with null.

Tests should pin down that an empty file list or a null body leads to showMessage and no call to patchUserImage. They should also check that an unreadable image leads to showMessage and no call to writePhotoFile.